The doctor detail screen builds the doctor's profile picture URL from a hard-coded host string. Other screens do the same thing, and one of them uses a different host. Image URLs should come from a single shared base so that changing the host takes one edit and every screen stays consistent.

In DoctorDetailViewAdapter, mProfilePicUrl is built by concatenating a literal host with mResponseBody.getProfilePic(). The same literal is pasted into many classes: family member screens, the personal profile fragment, the consult and timing activities, and several adapters. DoctorsAppointmentAdapter has already drifted to another host. That drift is exactly what the duplication invites. I'm pointing all of them at one shared value, Urls.mImageBaseUrl in com.torrolin.Global.

I'm keeping the concatenation itself as it is, rather than adding a URL-building helper. Callers rely on the path being appended raw, including the "null" case in ActivityMyFamily and the contains("null") check in DoctorTimingActivity. The unprefixed path still goes into preferences here.

I should check that the shared value equals the old literal exactly, trailing slash included. DoctorsAppointmentAdapter will now use the shared value instead of its own different host, and that behaviour change needs confirming too. A test should pin down that a relative path produces the same URL as before.